Collecting a user's own knowledge post (a rich-text note hosted on our server under /RichText/) has no test coverage on the space page or the post detail page. We need tests proving that long-pressing the note's link and choosing 收藏 stores the full server page URL, because that is the address the collection later opens.

Today the helper that builds a knowledge post (F_type "2", with info_title, img_url taken from the author's user_img, and page_url "/RichText/<id>.html") lives only in KnowledgePostsTest. The collect assertions in PostPagesTest and SpacePageActivityTest each repeat an inline waitFor on store.collections.size() == 1 and then read index 0. Adding a second collection to each test would mean copying both the note builder and that waiting block again.

So I'm moving note into FeedTestBase as a protected method and adding a collected(count) helper there. It waits until the store holds exactly count collections and returns the last one, so the existing checks become collected(1) and the new note checks become collected(2). KnowledgePostsTest then drops its local copy. On the space page the note is dated earlier, so the activity opens with three items and the note sits at position 2. Both tests should check that the stored url equals RestManager.BASE_URL plus the note's page_url, not the relative path alone.